The byte-pair-to-char and char-to-table-index conversions in the code page converters are buried under redundant int, short and 0xffff casts and masks. That makes them hard to read and review. I want simpler expressions that produce exactly the same results.

Today CodePageConverter builds each UTF-16 char from two bytes by widening each byte to int, masking with 0xff, shifting the high byte left by 8 and the low by 0, adding, casting to short, masking with 0xffff, and then casting to char. In the encoding loop it casts each char to int and masks with 0xffff. Almost all of that is noise. A byte in an arithmetic expression already promotes to int. Two masked bytes combined this way never exceed 0xffff. The char cast keeps the low 16 bits whether or not a short cast comes first. A char widened to int is always between 0 and 0xffff.

So I reduce each line to its essentials: mask both bytes, shift the high one, add, cast to char. The encoding loop assigns the char straight to the int, and the < 256 test and the table[1] index are unaffected. The one mask I must keep is & 0xff on each byte, because negative bytes would otherwise sign-extend. Cp420Converter and AbstractCharCodec have the same pattern and get the same cleanup. A test should round-trip byte pairs whose high bit is set, such as 0xff 0xff and 0x80 0x00, and confirm the chars come out the same as before.